In the video frame extractor, the metadata lookups for MIME type, video width and video height pass bare integers (12, 18, 19) to the retriever. A comment is the only thing saying what they mean. That is hard to read and easy to get wrong when someone edits it. The lookups should name what they fetch directly, and the returned map must not change at all: the same keys, values, "WxH" format and empty-string fallback for a missing MIME type.

Right now the extractor calls retriever.extractMetadata with 12 for the MIME type and with 18 and 19 for width and height. The comment above explains those numbers. The result goes into the map as "mime", with "" when it is null, and "videoSize", which is the two dimension strings joined by "x". A missing dimension shows up as the text null. Nothing here is broken. The problem is that the keys are magic numbers, so a reader has to trust the comment, and nothing catches a typo like 17 for 18. The same cleanup seems to be happening in other classes, where literal flag, permission and transport values are being swapped for their framework names.

I'll use the MediaMetadataRetriever constants METADATA_KEY_MIMETYPE, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are compile-time constants with the same values, so the behaviour stays exactly the same. I won't wrap the reads in a helper or add parsing of the dimensions, because that would change the "videoSize" text, and callers probably depend on the literal "null" showing up. The comment above still lists the numeric keys, so it now partly repeats the code. It could be trimmed, but its note about null is still worth keeping. A test should mock or feed a clip and assert that "mime" and "videoSize" come out the same as before, including the "nullxnull" case when no dimensions are present.